Clearing a product's sale start or end date is awkward: passing null to the sale date setters is ambiguous, so callers have to add a cast. The sale dates should have one clear way to be set or cleared, so that passing null simply works.

When the product DAO reads a row, it checks whether the SALE_DATE_FROM and SALE_DATE_TO columns are NULL. If one is, it passes a null cast to Date into setSaleDateFrom or setSaleDateTo. Otherwise it builds a Date from the stored long. The comment explains the NULL check: getLong on a NULL column would return 0, which is a 1970 date, instead of no date. The cast is probably there because Product has more than one overload of each setter, so a bare null would be ambiguous. I want the Product setters reduced to a single Date-taking form.

After that, the casts here become noise, and I drop them. The NULL check itself has to stay, because it is what keeps a missing date from turning into 1970. Every other caller of the removed overloads needs a look, since they will probably need to convert to Date themselves. A test should load rows with NULL and with non-NULL sale dates. It should assert that the NULL case gives a null date, not the epoch, and that the non-NULL case gives a Date equal to the stored millisecond value.